When a certificate query against a specific accounting cluster throws, the dictionary routing data source is left pointing at that cluster instead of the caller's previous lookup. Every later dictionary call that relies on the routing lookup can then hit the wrong cluster until something else resets it. The previous lookup should always be restored after the cluster-specific query, whether the query succeeds or fails, so one failed request cannot misroute later ones.

Right now the method saves the current lookup from getDictionaryRoutingDataSource(), sets the lookup to clusterId (or null when it is empty), runs either repository.findAll or repository.find depending on whether name, range or code are present, and only afterwards sets the lookup back to currentLookup. That restore runs only on the normal path. If setDataSourceLookup throws WrongAccountingClusterException, or either repository call throws, control skips the restore. The catch for WrongAccountingClusterException only logs, and any other runtime exception goes straight up the stack. Either way the lookup can stay on the requested cluster.

I'll wrap the set-lookup-and-query block in try/finally and move the restore into the finally, so it runs on every exit. Moving the restore into the existing catch wouldn't cover runtime exceptions from the repository, and an extra catch-all would swallow errors the caller should see. The outer catch stays as it is. One edge case: if setDataSourceLookup itself throws for a bad clusterId, the finally now calls it again with currentLookup. That should be fine as long as the saved value is accepted, and it probably is since it was the active lookup. The query logic and the null handling for clusterId stay unchanged. A test should make the repository throw, or pass an invalid clusterId, and check that getCurrentLookup afterwards equals the value from before the call. It should also cover the success path.